Tests that use the app's eBay adapter can break depending on which tests ran first. Robolectric makes a fresh App for each test but keeps static state, so the adapter can hold an earlier test's database. Each test should start with an adapter bound to its own App, as a new process would.

The shared test base class, AppTestCase, already wires up services per test, but EBayAdapter is a static singleton reached through getInstance() and cached in a private static field named instance. Robolectric builds a new App for every test yet leaves statics alone. So after the first test, getInstance() probably keeps returning the adapter built against that first App's Db. Later tests then read and write a stale database, and checks like the widget test's wait on countItemsForView become order-dependent.

I'd rather not add a reset method to production code just for tests, so a @Before in the base class uses reflection to null the instance field and then calls getInstance() again. That rebuilds the adapter against the current App, much like a cold start. The field name is only a string here, so a rename in EBayAdapter will make the lookup fail, which at least fails loudly. Other static singletons may hold App state in the same way and still need checking. A good check is a test run after another one, for example MyEbayTest followed by WidgetTest, which should see only its own synced items.